When a Google account is turned down by both login and sign-up (for example an account with no email address), social sign-in should stop after one sign-up attempt and tell the user "Unable to sign in. Please try again". It should not retry or leave the user with no feedback.

The Google path in the login screen tries the server login first and falls back to POST /customer/signUp when the account is unknown. The existing tests only cover the happy paths: a known account logs straight in without calling sign-up, and a new one signs up. Nothing covers the case where sign-up is refused as well. That path probably either loops back into login and sign-up or ends silently. I still need to check the sign-in handler to make sure a refused sign-up ends the flow and shows the toast.

I'm pinning this down with a test in SocialSignInTest. It uses a GoogleSignInAccount with an empty email and a null photo, opens LoginActivity, taps google_sign_in_btn and answers the Google sign-in. The test then expects the exact toast text "Unable to sign in. Please try again". It also counts the sign-up requests with Collections.frequency and expects exactly one. A plain contains check would miss a retry loop, and counting to one catches both a repeat and a missing attempt.